The screens that load data for a single record or a filtered search use awkward workarounds. A single optional item gets wrapped in a one-element list just to fit the loader. Search inputs get bundled into a list to act as the reload key. The code should express these values directly, with identical visible behaviour.

Right now ExerciseDetail turns exercises.detail(id) into a list with listOfNotNull. It then reads ex?.value and calls firstOrNull() to tell three cases apart: still loading, loaded but missing (shown with the Empty ex.missing state), and present. MePage does the same with the latest weight. ExercisesPage passes listOf(q, part, equip, source) as a single key. This all suggests the load helper probably could not carry a nullable result or take several keys. With the helper accepting varargs keys and a nullable value, the wrapping goes away. ex stays null while loading. ex.value is null when the exercise does not exist. The early return and the Empty branch keep their meaning. I need to confirm how load now wraps results so that a null value is not mistaken for "not loaded".

Call sites in other files need the same update. MePage can call store.latestWeight() and use latest?.value directly. WeightPage drops its descending sort, probably because allWeights() now returns the weights already sorted, which I should check. Tests should cover a missing id still showing the missing state, and a changed filter still triggering a new search.